In the alert dialog's title view, the field holding the title text widget is named as if it were an image widget: it carries the "Iw" suffix, while the rest of the view code uses "Tw" for text widgets and "Iw" for image widgets. The misleading name makes the view harder to read and invites mistakes when someone edits it. The field should follow the existing suffix convention. The dialog's appearance and behaviour must not change.

AlertTitleView holds two children. The first is a QtTextWidget stored in mTitleIw, which is centred, uses the highlight colour and the big font size, and receives its text through setTitle. The second is the QtLineWidget separator mBottomLw. The "Iw" suffix, like the "Iv" of mArrowIv in RadioCategoryItem, is what this codebase uses for image widgets, so anyone reading mTitleIw expects an image. The naming convention the code already follows points to mTitleTw, and the fix is a private rename to that name. I'm not changing the widget type or putting a comment on the field, because the suffix alone should carry the meaning. The field is private, so the only references are inside this class: its creation and styling in setView, its layout params in setLayout, and setTitle. Nothing outside the class can depend on the field name, and the public setTitle method stays the same.

RadioCategoryItem has the same problem with mNameIv, which holds a text widget. I'll rename it to mNameTw in the same pass so the convention holds across both views. Its other fields, mArrowIv and mBottomLv, I leave as they are. The layout values, colours and font sizes stay identical. Because nothing behavioural changes, no new test is needed beyond confirming that the project compiles and that the dialog title and category rows still render their text.